The post-details screen opened from a notification shows the author's name but never their profile photo: the avatar stays blank even when the author has one. It should show the author's photo, or the usual placeholder when there is none, as the comment, like and follow lists are also expected to. The tests should prove that avatars really load.

In ActivityPostDetailsViewDisplayAs the setup sets userNameText from feedModel.getUserName() and uses Glide to load the post thumbnail into thumbImage. Nothing loads feedModel.getUserProfileImg() into userImage, so the avatar never shows the author. I'll add a Glide load into userImage, with UtilsData.getPlaceholderIconId() as placeholder, error and fallback. That way an author with no image, or one whose image fails, still gets the standard shape. I won't add the centerCrop options used for the thumbnail; the avatar only needs the placeholder handling.

For tests, the photo-writing code in UserPageTest moves into TestFiles.photo, which writes a 60x60 PNG to the cache dir and returns its path. A showsPhoto helper checks that imgUser holds a BitmapDrawable and not the placeholder. In NotificationsTest I give Ann a photo before "View post" and wait for the photo on the details screen. In the comments, likes and follow-list tests, the row with a photo should show it and the next row should not, so a test pins down both the loaded case and the placeholder case.